In the shop window activity, the parameter of loadPostShop uses the "my" prefix, which the code reserves for member fields such as myMapBtn and myGridView. Parameters and locals elsewhere use the "a" prefix, as with aIntent. Reading the method, it is unclear whether the grid and the click handler use the passed-in values or a field. The parameter should follow the local naming convention, with no change in behaviour.

loadPostShop takes the return values as a final parameter named myReturnValues. It checks that both getMySLTemplateModels() and getMyShopPostModels() are non-empty. If they are, it shows myMapBtn, sets an MBPShopPostGridAdapter on myGridView, and registers an anonymous OnItemClickListener. The listener captures the same parameter, repeats the check, and puts both lists plus the position into an Intent for MBPShopWindowDetailActivity. Nothing here is broken. The issue is the name: the "my" prefix is used for members, so the parameter looks like a field. If the class does have a myReturnValues field, probably filled in by whatever fetches the shop data, the parameter shadows it. That still needs a look.

I'm renaming the parameter to aReturnValues, which matches the "a" prefix already used for aIntent. Every use inside the method changes with it: the outer check, the adapter constructor, and the captured references in onItemClick. The parameter stays final so the anonymous class can still capture it. Keeping the old name and qualifying a field with this would leave the naming inconsistent, so I don't do that.

The change is confined to this method, and the signature's type does not change, so callers are unaffected. A test only needs to confirm behaviour is unchanged. Non-empty lists should show the map button and set the adapter. A click should launch the detail activity with the MySLTemplateModels, MyShopPostModels and Position extras taken from the argument passed in.